In the audio list, deleting a single file through its row's "more" button removes the wrong rows once multi-select has been used even once. The list should drop only the chosen file unless a selection mode is actually open at that moment.

Right now refreshAdapter picks its branch by checking whether mAudioListAdapter.itemChecked is non-null. onDestroyActionMode only clears the flags to false and keeps the array. So after the first selection mode the array stays non-null for good. Every later single-row delete from the more button then takes the multi-select branch. It removes whatever getCheckedItems returns, which is probably nothing, and the row that was really chosen stays in the list. The condition is asking "was selection ever used" when it should ask "is selection active now".

The clearest signal is mActionMode, which is non-null only while the action mode is alive. I could null out itemChecked in onDestroyActionMode instead. But other code probably reads that array's length, so swapping the condition is less risky. The old comment on array persistence goes away because it no longer drives anything. This depends on mActionMode being set to null when the mode is destroyed, and I still need to check that. A test should open and close selection mode, then delete one row through the more button, and check that exactly that row disappears. It should also check that a multi-select delete still removes all checked rows.